In the change-password screen's confirm handler, the local variables holding the encoded new, old and confirmation passwords have opaque names like newpwd175, with an unexplained numeric suffix. They should say what they hold, so the request-building code is easy to read and maintain, with no change in behaviour.

When the confirm button is clicked and validation passes, the handler shows the dialog and disables queren_btn. It then passes each trimmed input through Utils.encode and stores the results in newpwd175, oldpwd175 and conpwd175. These go into the params map under "newPassword", "oldPassword" and "conPassword", alongside the stored mobile number, before EncryptionParams builds the "changapppwdNew" request. The suffix 175 tells a reader nothing, and "con" is easy to misread. I'll rename them to newPasswordMd5, oldPasswordMd5 and confirmPasswordMd5, which name the field each comes from and mark the value as already encoded. The Md5 part assumes what Utils.encode does, so I still need to check that it really produces an MD5 hash.

This is a local rename only. The map keys, the order of the encode calls and everything sent to the server stay exactly the same. The variables are final locals inside this branch, so nothing outside it refers to them. A quick check that the screen still sends the same request is enough; no new test is needed.